Each scene-driven test class (ActionTest, WindowTest, WidgetTest, WTFrameTest) carries its own copy of the same per-test setup and teardown: start a TestScene applet, grab the scene and camera, and unload it afterwards. The duplication should go. Every test class should share one definition of this lifecycle so the copies cannot drift apart.

Today ActionTest declares its own m_oApplet and m_oWT fields. It has a @Before start() that calls TestScene.start(null) and takes stage.scene, and an @After stop() that calls unload(). WindowTest, WidgetTest and WTFrameTest repeat the same block and also fetch stage.camera.camera into m_oCamera. I'll put this once in an abstract static nested class on TestScene that holds protected fields with the same names, so the test bodies compile unchanged. ActionTest then extends it and keeps implementing ActionListener. A base class fits better than a JUnit rule here, because the tests already refer to these fields directly.

The base class always sets m_oCamera, so ActionTest will also get a camera it never uses. That costs nothing, since the camera comes from the same stage. I'll name the lifecycle methods startApplet and unloadApplet, not start and stop. A one-argument static start on TestScene is probably not a clash, but the distinct names keep clear of that question and of any same-named method in a subclass. After this, the org.junit.Before and org.junit.After imports in ActionTest are unused and should go. The existing tests themselves cover the change: they should pass exactly as before, with one fresh applet per test.